The application's main midlet class is still named GameMidlet, even though this is a messaging and contacts app and not a game. The name misleads anyone reading the screens and controllers that use it to open and close activities, wrap listeners and release ids. The class is to be renamed AppMidlet. Every screen, including the recent-recipients controller, should then refer to it by the new name, and behaviour must stay exactly as it is.

RecentRecipientsController reaches the midlet class statically in a few places. It wraps itself with wrapListener for the two loadRecords calls on the "locator.recipient" store, one with primaryParam 1 and one with 2. It calls getInstance().openActivity with 7 and a Message built from an EmailAddress. It calls openActivity with 1103 and an ActionRequest. On close it calls getInstance().closeActivity(null) and then releaseIds(1501, 1501). All of these currently go through GameMidlet. Once the class becomes AppMidlet, those references no longer resolve and the file stops compiling, so each one has to point at the new name.

I am only swapping the class name. Every argument, event code and call order stays as it is. In the close path, postMessage and loader.close(1) still run before closeActivity, and releaseIds still comes last. I'm not adding a deprecated GameMidlet alias or subclass as a bridge. That would keep the misleading name alive, and doing the rename everywhere in one pass is cleaner.

The same rename has to reach every other caller: ValidationCodeDialog, SmsComposeScreen, TaskEditController, ComposeController, the registration screen that uses http.startRequest, and probably others. I'll search the whole project for GameMidlet, including strings and any descriptor or manifest that names the midlet class. A stale entry there would compile fine but break at launch. There is no logic to test here. The checks are that the build succeeds, the app starts under the new class name, and this screen still loads recipients, opens activities 7 and 1103, and closes cleanly.